When the NAS receives a contacts backup but does not store it, the app still reports the backup as successful. The device answers with HTTP 200 and a failed status in the response body. Users should see a backup-failed message so they do not trust a backup that does not exist.

Right now the chunked-upload step in ContactsBackgroundTask treats any HTTP 200 as success. It sets result to true and writes the backup record into the CONTACTS_BACKUP shared preferences. The device can return 200 and still reject the upload, reporting this through a "status" field in the JSON body. One case is a plain file sitting where the /Qsync/Phonebook/ folder should be. So I also read the response entity as JSON and accept the upload only when status equals a success value of 0. I add a constant for that next to START_CHUNKED_UPLOAD_STATUS_SUCCESS. I do not reuse that constant, because it belongs to the start call. A body that is not JSON, or has no status field, will probably throw. I still need to check that the surrounding catch turns this into a failure rather than a crash.

For the test, I log in and place an empty file at Qsync/Phonebook under the fake device root. Then I open the phonebook screen from the qgenie popup and press btnBackupNow. The test passes when a dialog appears containing the contacts_backup_failed string within the wait.